Several fields in the sidebar layout and the floating log-catcher service have names that mislead readers. The image button bound to the right-side "back" view is named as if it were a second edit button. The local holding the offline settings manager in the download click handler has a misspelled name. In the logger service, the button that toggles recording is named as if it cleared the log. Please rename these so each name matches what the view or object actually does. Behaviour, layouts and view ids must stay exactly as they are.

In the sidebar layout, `editButton2` is an `ImageButton` looked up from `R.id.home_slidebar_right_back`. It gets the layout as its click listener and is enabled or disabled along with `accountButton`, `downloadButton` and `settingButton` when edit mode is toggled. Nothing about it relates to editing. It sits next to the real `editButton`, a `Button` for the left title, so "editButton2" suggests a duplicate of that control. That is the confusion I want gone. I'll call it `backButton`, after the view id it is bound to.

In the `home_slidebar_right_bottom_download` branch of the click handler, the `OfflineSettingManager.getInstance()` result is held in a local spelled `settinigManager`. It is only read in the two mode checks, against `OfflineMode.NeverOn` and `OfflineMode.OnIfWifi`, so renaming it to `settingManager` inside that case block is purely local.

The logger service has the same kind of problem. `clearButton` is wired to a `RecordToggleListener`, so the name contradicts its behaviour. I'll rename the field to `recordButton` and update its three uses: the lookup, the listener assignment and the visibility toggle in the expand/collapse method. The lookup should keep using `ViewIds.clearButton`. Changing the view id would mean touching however that id is defined and used elsewhere, and that is outside a naming cleanup. Renaming the id too would be more consistent, but I'd rather keep this change behaviour-neutral and look at the id separately.

Where these renames can go wrong: the edit-mode method carries a comment saying the `setEnabled(editMode)` calls must read `editMode` before it is flipped at the end. That order has to stay exactly as it is; only the identifier changes. Every reference to the old names has to be updated. For private fields and a local the compiler catches misses, but `clearButton` is package-private, so other classes in that package may reference it. I still need to search the project for uses outside the service before renaming. The same goes for any other spot in the sidebar class that touches `editButton2`, such as the click switch or the initialisation ordering notes.

Since nothing should change at runtime, the main check is that the project compiles and the views behave as before. A useful test would pin down the sidebar's edit-mode toggle: entering edit mode disables the back button along with the account, download and setting controls, and leaving re-enables them. For the logger, a test should confirm that collapsing the window hides the record button along with the level and save buttons, and that expanding shows them again.